FragmentEventObserver, in the app.ralvonor package, only forwards each observed value to its callback. Several branches of its kind switch also read an unused constant from a screen class: NavigationActivity, RibbonsFragment, PaymentActivity, VODPlayerActivity, TVPlayerActivity, ContentActivity and TvFragment. Those reads do nothing for forwarding, but they tie this small utility to many UI modules and make it look like those screens matter to it. The observer should depend only on the lifecycle Observer and the Kotlin callback types. Every kind must still pass the value through unchanged.

Today the onChanged switch in FragmentEventObserver has a case for each kind. In every case the value goes to the callback after Intrinsics.checkNotNullParameter on "$tmp0". Some branches also load a value into a local that nothing reads. Examples are NavigationActivity.STABLE in case 1, RibbonsFragment.INSTANCE in case 2, VODPlayerActivity.STABLE in cases 6 and 7, TvFragment.STABLE in case 9 and ContentActivity.STABLE in the default branch. Those locals are dead. Their only real effects are the imports and a possible class initialization of those screens the first time the branch runs.

I want to drop those reads and their imports and keep everything else as it is. I could merge all the cases, since every branch now has the same body. I won't, because the null check and forwarding per kind are the behaviour callers depend on. Keeping the switch shape also keeps this change narrow and easy to review. Folding the cases can be a separate cleanup.

One possible edge case is class initialization. If any of those screen classes has a static initializer with side effects, it would no longer be triggered from this observer. That is probably harmless, but I still need to check it, especially for companion objects like RibbonsFragment's. The callback null check and the value itself stay the same in every branch.

The same pattern appears in ActivityEventObserver, NavigationEventObserver, PlayerEventObserver and TvEventObserver. Some of those also reference SplashActivity.DEFAULT_INDEX and TalentDialogFragment.DEFAULT_THEME, so I'll clean them together and look for any other observers like them. A test should build the observer for each kind, including one that falls to the default branch. It should pass a sentinel value and assert the callback receives that exact object once. It should also confirm the file compiles without any UI-module imports.